The container activity calls fragment transactions through unclear single-letter methods (`a`, `b`, `h`) that don't match the support library's public API. These should be the standard add, replace and commit calls so the activity builds against the library and its intent is readable.

Right now `ContainerActivity` gets a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. It then calls `a(...)` to put the first fragment into `R.id.container` with a tag, and `b(...)` to swap in a fragment under its `getFragmentTag()`. Both paths finish with `h()`. Those names are unclear and aren't part of the documented `FragmentTransaction` API. From the arguments and call order, `a` is probably add, `b` is replace and `h` is commit. I'll use `add`, `replace` and `commit` with the same arguments, so the container id, fragment and tag handling stay the same.

I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, because the current behaviour should stay as it is. Other files probably use the same odd transaction calls, and those need a look too. A test should check that the first fragment is added under its tag and that replacing leaves only the new fragment in the container.